On the class club message page, the class-setting button stays stuck in whatever state it had after the first role lookup. This happens once any reply comes back successfully, whatever its code. Later detail loads never re-check the user's role, so a role change or a non-zero first reply is never corrected. Separately, the page's callback registration should be cleaned up even when the page is destroyed without finishing.

Today `roleRequesting` guards `EducationApi.getMyRole`. It is reset only in the failure callback. So once any reply reaches the success callback, even one with a non-zero code, every later call from `bindClassDetail` stops at the guard. `btnClassSetting` then keeps its visibility forever, which the existing comment admits. The guard is clearly meant to stop overlapping requests, not to make the lookup one-shot. So I want to clear it at the top of the success callback too, before the code check, so every branch of that callback releases it. I won't keep a separate "already resolved" flag. Re-checking on each detail load is the point, and the in-flight guard still blocks concurrent duplicates. The RoleId parsing from the LinkedTreeMap stays as it is.

Cleanup is the second concern. `pageKey` is unregistered from `CallBackUtil` only in `finish()`. If the system destroys the activity without `finish` being called, the registration probably lingers. I'll also call `unregisterKey(pageKey)` in `onDestroy`. That should be harmless after `finish` already ran, though I should confirm that `unregisterKey` tolerates a missing key. I'll update the comments to match. A test should check that a second detail load after a successful reply issues a new role request. It should also check that destroying the page without finishing removes the key.